Several identifiers across the codebase carry misspellings, such as the `emailEditext` parameter of `headerRequestLogin`. These make the code harder to read and search. They should be spelled correctly, and the login request must behave exactly as it does now.

In `headerRequestLogin`, the EditText that anchors the "Invalid email or password" Snackbar is named `emailEditext`. The method's Javadoc `@param` tag uses the same misspelling. The parameter is used in only one place inside the method, the `Snackbar.make` call in the error listener, where it is captured as a final local. Renaming it to `emailEditText` touches only the signature, the Javadoc line and that single reference. Java parameter names are not part of the method's call signature, so callers need no edits. The method's public name stays as it is. Nothing else in the body changes: the progress dialog, the button being made visible again, and the message text all stay the same.

This is part of a broader spelling cleanup. Other classes get similar renames: `createPlayStopBoday`, `storeISPInfor`, `isPinfo`, `daynmae`, `mMsessageChildEventListener` and the `respone` parameter. Renamed public methods such as `createPlayStopBody` probably have callers that need updating, so I still need to check those. No behavioural test is needed here; a compile check, plus a quick failed login to confirm the Snackbar still appears, is enough.